The order list no longer builds against the app's current entry points: its empty-state "go to shop" button and its customer-service order card call a main-screen launcher and an order-link constant under names the rest of the app does not use. Both must keep working, so the list compiles and behaves as before.

Today the empty-state click handler calls MainActivity.startWithTab(getContext(), "0"), and the chat hand-off builds the order card's link_url from AppConstants.ORDER_LINK_URL plus the order number before starting the chat as type 4. Other views are being moved to MainActivity.start for the same relaunch. BackOrderListView and OrderDetailActivity are being moved to AppConstants.URL_SERVICE_ORDER_DETAILS for the same order link. So the likely cause is that this file calls names that no longer match. I point the calls at MainActivity.start(context, "0") and URL_SERVICE_ORDER_DETAILS rather than adding alias members, because aliases would leave two names for one thing.

The tab argument "0", the message fields and type 4 stay as they are. One point still needs a look: URL_SERVICE_ORDER_DETAILS must be a prefix that expects the order number appended directly, as the old constant did. Other call sites of the old names elsewhere still need a search. A test should check that the empty-state button opens the main screen on tab "0", and that the order card's link_url equals the constant followed by order_no.